When several votes arrive close together, the vote streak data sometimes ends up wrong: a vote can be lost because two async handlers work on the same stored row at once. When a database error happens during a vote or a player join, the open connection is left behind. Also, the "player voted" broadcast can fail or garble the name if a username contains characters such as "$" or "\". Every vote should count, errors should not leak connections, and the broadcast should show the name exactly.

`onPlayerVote` runs its work in a `BukkitRunnable`, probably asynchronously. It opens a connection, reads the player's stored data and writes updated values back. Two runnables for near-simultaneous votes can both read the same starting state, and the later write then overwrites the earlier one, so a vote is lost. Rewriting the whole read-modify-write sequence as atomic SQL would touch a lot of logic. A single static `ReentrantLock` that serialises the vote handlers is far smaller. I take the lock before the `try` and release it in a `finally`, so the early `return` on a null connection and the `SQLException` path both unlock. This only orders votes within this server process, and vote volume is low, so the contention does not matter.

In the `catch (SQLException)` block the connection is currently never closed. I hoist `connection` out of the `try` as a null-initialised local and close it in the catch, ignoring any secondary error. The normal path probably closes it already; that still needs a look. `PlayerJoin` has the same leak on error, so it gets the same hoisting and close. It needs no lock, since that change addresses only the error path.

The broadcast uses `replaceAll`, which treats the username as a regex replacement, so "$" or "\" in a name can throw or alter the output. A literal `replace` fixes this. The broadcast stays outside the lock.

Tests should cover two concurrent votes for one user incrementing twice, the lock being released after a null connection, a connection closed after an `SQLException`, and a name with "$" broadcast verbatim.